The account settings view model publishes the user's login ID through a LiveData named errorMessage. The login info screen therefore observes an "error" to fill in its login ID field. This is misleading to anyone reading or extending the code. The login ID should be exposed under a name that says what it carries, with the screen's behavior left as it is.

Right now SettingAccountViewModel backs errorMessage with mutableErrorMessage. loadUserName sets that value to user.login_id from userUseCase.observeUser(). On failure it only prints the stack trace and leaves the value unchanged. Nothing in these lines ever sets an actual error message on it. SettingLoginInfoActivity observes it as "error" and writes the value into settingLoginId, so the name is just wrong. I'll rename the pair to mutableLoginId and loginId, keep the types and the getter style, and fix the comment in loadUserName. I'm not adding a separate error channel, because nothing on this path reports errors to the UI.

In the activity, the observer becomes viewModel.loginId with a loginId lambda parameter. Its comment should drop the mention of "error" text. The rest of the observer stays as it is, including the MobileLogin lookup and the default-domain handling. Other references to errorMessage on this view model probably exist elsewhere and still need a search. A test should check that emitting a user sets loginId to its login_id, and that an error leaves loginId unchanged.